The drawer-indicator test in MainActivityTest is weak in two places. It never checks that the seventh menu entry, "خروج" (exit), shows the menu_exit icon. After the drawer closes, it checks only the middle bar and compares absolute values, so a bar left tilted could still pass. The test should pin the exit icon and require that every bar is parallel again once the drawer is closed.

At the start of indicatorOpensAndClosesTheDrawerAndTheBarsFollow, the test loops over bars(activity) and asserts that each bar's y-coordinates at index 1 and 3 match within 0.01, so every bar is horizontal. After the second click closes the drawer, the check is much looser. It looks only at bars(activity).get(1), and it compares Math.abs of the two values. That can pass when only the sign differs, and it ignores the outer bars completely, so a half-reset indicator would slip through. The fix is to move the initial loop into a static helper, assertBarsParallel, and call it both before opening and after closing. The closed state then gets the same full check as the starting state, and the loop is not written twice. The helper is static and takes the activity, so other tests can probably use it too.

For the menu, the test already compares the list of texts. I also want to show that the exit row carries the right image. I'll get the ListView menuList, take child 6, which is the seventh row and the last of the seven texts, and find imgMenu in it. Then I check through Robolectric's shadowOf that the drawable came from R.drawable.menu_exit. Using getChildAt(6) depends on all seven rows being laid out while the drawer is open. Db.frames should probably ensure that, but it still needs a look. The test will also need imports for ListView and ImageView and a static import of shadowOf, if these are not already present.